The read-book screen's theme listener still refers to its views through unclear generic names such as filterIconE and iconImageK. It should use the descriptive binding names the rest of the reader now uses, so the code stays readable and in step with the renamed layout views.

When the second background swatch is tapped and not already selected, ReadBookThemeListener marks it selected and calls selectBgColor. It sets the check image on filterIconE and applies ReadBackground.BG_1. It then stores 1 under "bgIndex" and clears the selection on iconImageK. Those names say nothing about what the views are. The sibling background listener and the bookmark toggle are moving to descriptive binding ids such as ivBgColor0, ivEyeCare and ivMarkSort, so this listener probably has to follow the same layout renames or it will stop compiling against the generated binding.

The behaviour stays the same: filterIconE becomes ivBgColor1 and iconImageK becomes ivEyeCare. The stored index, the background constant and the else branch that toggles the option rows are unchanged. The comment above the branch still names iconImageK, and I should check whether it needs updating too. I also need to confirm that the layout XML really defines ivBgColor1 and ivEyeCare. A test should pin down that tapping this swatch checks ivBgColor1, deselects ivEyeCare and saves 1 under "bgIndex".